On the drop-address screen, three small things misbehave. A global layout listener is registered and never removed, so it keeps firing on every layout pass. Tapping the favourite icon acts on a destination field whose only content is the "|" placeholder, as if a real address were there. And once a drop address has been set, the blinking only stops the first time. Typing a later address leaves it blinking. All three should behave correctly.

In the layout setup, the anonymous OnGlobalLayoutListener has an empty onGlobalLayout. It is added and never taken off, so it runs on every layout pass for the life of the view. I'll have it remove itself from layout's ViewTreeObserver on its first call. I use layout.getViewTreeObserver() and not the captured viewTreeObserver, because a stored observer can go dead. For the favourite icon, the check is only that edtDestination is non-null and edtDestination.length() > 0. The field can apparently hold a bare "|" as a placeholder, and that passes the check and opens the add/delete favourite flow. I'll also require that the text is not exactly "|". Text that merely contains "|" still counts as an address.

In the drop-text handling, removeBlinkHandler() sits inside the skeletonScreen != null block, which runs once per skeleton. After the skeleton is cleared, later non-blank text never stops the blink. I'll call it unconditionally before that block and keep the button re-enable and colour change gated on the skeleton. removeBlinkHandler probably needs to be safe to call repeatedly; that still needs a look. Tests should cover: a "|"-only destination ignored by the favourite icon; the blink stopping on a second address entry; and the layout listener firing once.